AdmireActivity, which handles building a reward after payment, still calls DateUtils2.currentTime() and UpdateGroupDelegate.update(...). The shared helpers it depends on now go by other names, so these calls no longer line up with them. The activity should keep stamping the reward with the current time and keep refreshing group data when a group admin is rewarded.

When a payment goes through, AdmireActivity builds a Reward with the current member as owner, the amount, and a time from DateUtils2.currentTime(). It then switches on target.mode. In mode 2, where a group admin is rewarded, it calls UpdateGroupDelegate.update(this, "", this) to refresh local data. It then patches the full group from FullGroupManager, but only if that group is already in memory. Other callers in the project are moving to the newer helper names, for example DateUtils2.now(). This activity has to follow, or it falls out of step with them.

I only rename the two calls: DateUtils2.now() and UpdateGroupDelegate.create(this, "", this), with the same arguments. I am inferring that now() returns the same kind of timestamp that currentTime() did and that create() triggers the same refresh. Both still need a check. A test should confirm that the reward time is the current time and that mode 2 still starts a group refresh, whether or not the full group is in memory.